The parking-order screen calls presenter methods (queryPreOrder, createPostpaidOrder, createParkingOrder) that no longer line up with the presenter's naming. The screen needs to call the right operations so that pre-order lookup and postpaid or lot payment keep working.

Right now ParkCarOrdersActivity calls presenter.queryPreOrder with the pre-order request. Its message handler calls createPostpaidOrder when flag is 0 and createParkingOrder when flag is 1, and any other flag does nothing. The presenter's method names are being changed across the project to say what each one does for road versus lot parking. Other screens get the same treatment: getRoadDetails2 and getParkLotDetails2 in the record detail, loadParkingNearby and loadRoadParkingNearby in the map presenter. So these call sites have to move to getRoadPreOrder, payPostPaidOrder and payLotOrder.

The arguments stay the same: the Message built from this, and either preBoOrderReq or recordCache.getRecordCode(). The flag branching stays as it is, and only the method targets change. I still need to check that HomeParkCarPresenter declares methods with these names and matching parameters, and that nothing else calls the old names. A test should confirm that flag 0 reaches the postpaid payment, flag 1 reaches the lot payment, and the pre-order call still fires.